The success dialog for the doubled red envelope no longer compiles against the current shared helpers and data model. The rect helper is no longer reached through an instance accessor, and the red-packet bean no longer exposes `redpackAmount`. The dialog needs to build again and keep showing the same close/go positions and amount.

In `DoubleItSuccessRedEnvelopeViewDialog`, both the close and go click handlers read the red pocket's window rect through `ViewRectHelper.instance.getRectInWindow`. They then dismiss and pass that location on to `closeRunnable` or `goRunnable`. In `onStart`-style setup, the dialog formats `progressRedpackBean.redpackAmount` into `tvBalanceNum`. The helper now appears to be called directly on `ViewRectHelper` with no `instance`, and the bean's amount field now appears to be named `amount`. Sibling dialogs and views are being moved the same way, so those references no longer resolve.

I'll switch the two handlers to `ViewRectHelper.getRectInWindow(it)` and read `it.amount` for the text. I won't add a compatibility shim or keep the old accessor, because the other call sites are moving to the direct form too. The null-safe `ivRedPocket?.let` and `node?.let` guards stay as they are, so a missing view or bean still produces a null location or leaves the text untouched. A quick check should confirm that `tvBalanceNum` shows the formatted amount and that both callbacks still receive the pocket's window rect.